Across the slip-view and performance-query code, values read from `AsnRowData` rows and other typed collections are still cast explicitly, for example `(AsnValue) data.get(...)`. These casts are redundant clutter and raise compiler or IDE warnings. The wanted outcome is that the code reads values with no casts that add nothing, while behaviour stays exactly the same. This is a cleanup for readability and warning hygiene.

In `SlipViewUtil`, three methods fetch a table row, cast it to `AsnRowData`, and then cast `data.get(INSTANCE_ID_INDEX)` to `AsnValue` before reading `getIval()`. The same pattern repeats in the converters, `SvTablePanel`, `SlipPanel`, `SvTableDataBuffer` and the receiver process. `AsnRowData.get` probably already returns `AsnValue`, since it looks like a typed list of values. If so, the inner cast changes nothing at compile time or at run time, and only adds noise and warnings. I will drop that inner cast at each site. I will keep the outer `(AsnRowData)` cast on `svTableModel.getRow(rowIndex)`, because `getRow` probably returns a broader type, so that cast still does real work.

I am not changing any logic. The null checks on `data` and `value`, and the fallback to 0 when `getIval()` is null, stay as they are. The same goes for the `instanceIDrowID` map that is filled in the multi-row method. I need to confirm that `AsnRowData`, `AsnTableChangedDataList` and `columnLst` really are generic over the element types being cast, or these sites will not compile. A compile check is enough for this change, and the existing tests should pass unchanged.